The interstitial flag in MessageFragment6 is named as if it marks an ad being ready, and the class comment says the same. In fact it only flips when an interstitial has been closed. Readers come away with the wrong idea of when onResume() stops requesting ads. The name and the docs should say what the flag really tracks, in line with the sibling fragments.

Right now interstitialReady starts at 0. The only place it becomes 1 is the listener's onAdClosed() callback, and nothing resets it. onResume() calls loadInterstitialAd() only while the flag is 0 and the network is available. So the flag means "an interstitial was shown and dismissed," not "an interstitial is loaded." The class Javadoc repeats the misleading "ready flag" wording. Several other fragments use the same pattern under names like adLoaded or adReady, and I'm renaming those to the shown-style name at the same time. That keeps MessageFragment6 consistent with them.

I'm choosing a rename over changing behaviour. Setting the flag in onAdLoaded would alter when requests stop, and this task is only about clarity. Every reference is inside this class: the field, the callback assignment and the check in onResume(). The class comment also needs updating. Runtime behaviour stays identical, so a test should only confirm that onResume() still requests an interstitial until onAdClosed() fires, and never after.